Two local variables in UIDisplayResource have names that mislead anyone reading the image-size and video-size display code. The converted image-size list holds megapixel counts, yet its name reads like a near-duplicate of the raw size list beside it. The converted video-size list is named as if it were the camera's current size, when it is actually the full list of supported sizes. Please rename both so the names say what the lists hold. The readable labels, the "undefine" fallback and the error log text must come out exactly as they do now.

Right now the image-size block reads two lists from cameraProperty. The raw strings come from getSupportedImageSizes and are stored in imageSizes. The converted integers come from getConvertSupportedImageSizes and are stored in imagesize. It then walks the raw list by index. When the converted value is 0 it builds "VGA(raw)". Otherwise it builds the converted value followed by "M(raw)". The video block reads getConvertSupportedVideoSizes into sdkCurrentVideoSize and sizes videoSizeArray from it. It then matches each entry by exact string against a fixed set of "WIDTHxHEIGHT FPS" values such as "3840x2160 25" and "640x360 240". Any entry that matches nothing is logged through WriteLogToDevice and stored as "undefine".

The trouble is only in the names. imageSizes and imagesize differ by case and one letter, so at each index access in the loop it is easy to grab the wrong list. The existing comment already warns that the two lists are read at the same index and must line up. The converted value is plainly a megapixel count, since it is printed with an "M" suffix and 0 means VGA. So megapixels describes what that list holds. sdkCurrentVideoSize suggests a single current setting, but the list comes from a "supported sizes" getter and drives the whole array. videoSizes fits that better and matches the way imageSizes is named.

I am keeping this to a rename and nothing more. The if/else chain could become a lookup map, and the two image lists could be merged into one list of pairs. Both would change how the code is built, and the request is about readability with identical output. A plain rename keeps the risk near zero and keeps the change easy to review. I also leave the surrounding comments as they are. They talk about the raw and converted lists and the matching rule, and they stay accurate under the new names.

I need to look for edge cases so the rename does not shift meaning. Every use of the old names has to move. In the image loop that means the VGA check and the string concatenation. In the video block it means the array sizing, the loop bound, each equals call and the error log. Missing one would either fail to compile or, worse, pick up a similarly named variable still in scope. The new name megapixels must not clash with anything else in the method, and videoSizes must not shadow a field. Both are locals declared at their first use, so I will check the enclosing scope for existing names before settling.

Nothing outside this method should need to change. The variables are local, and the public results, imageSizeArray and videoSizeArray, keep their names and contents. The log tag and message prefix are left alone, so anything that reads device logs still sees "failed to convert size =" followed by the entry.

A test should pin down the output, not the names. Given raw sizes with converted values including 0 and a non-zero count, imageSizeArray should hold "VGA(...)" and "12M(...)"-style entries in the same order. Given supported video strings with a known entry, for example "1920x1080 30", and an unknown one, videoSizeArray should hold "1080P 30fps" and "undefine" at the matching positions. Its length should equal the input list length. If such tests run the same before and after the rename, the change is confirmed to be purely cosmetic.